The edge-effect absorb logic in ReaderUiUtils compares the SDK level against a bare 31 in two places. The meaning of that number is unclear to readers. The checks should read as the named Android S version constant so intent is obvious, with behavior left exactly as it is.

Right now the fling-absorb branch checks sdk against the literal 31 twice. The first check is in the threshold comparison, which picks EdgeEffects.distance(effect) or 0.0F before multiplying by threshold. The second decides whether to call effect.onAbsorb with the rounded velocity and return it. The comment above already explains the API 31 split, but the code itself doesn't name the release. Build.VERSION_CODES.S is 31, so swapping it in changes nothing at runtime. It is a compile-time constant, so it inlines identically.

I'll replace both occurrences together so the two checks can't drift apart. A shared local boolean would also work, but keeping each comparison inline keeps the structure unchanged. I probably need to confirm that Build is imported in this file. Existing tests around absorb at sdk 30 versus 31 should pass untouched. A worthwhile pin is that sdk exactly 31 takes the onAbsorb path while sdk 30 uses the zero limit.